The audio player fragment's listener classes for pause, play, reset and the seek bar have generic names. Several player fragments probably sit in the same package, so those names can collide or read ambiguously. The listeners should carry names that clearly tie them to this fragment.

Right now setupButtons wires mPauseButton, mPlayButton and mResetButton to PauseClickListener, PlayClickListener and ResetClickListener. setupSeekBar hands seekBar a SeekBarListener. Each one is constructed with the fragment itself. Those names say nothing about which player they belong to. If other player fragments in the project have their own listeners, the generic names probably clash or force awkward imports. I'm giving each class a prefix for this player, such as PlayerMPAudio2PauseClickListener. Nesting them as inner classes would also scope them, but keeping them as separate top-level classes leaves their structure alone and only changes names.

The listener classes themselves have to be renamed, along with their files. Any other places that reference the old names still need checking, because the fragment is only one caller. Behaviour should stay the same: each listener still gets `this`. A quick test should confirm the build compiles and that pause, play, reset and seeking still work on this fragment.